Several lambdas in the media viewer launch code take a throwaway parameter named `it1`, which says nothing about what it holds. Readers have to trace back to see it is a transition name. The lambda parameter should carry a descriptive name, with no change in behavior.

In MediasViewerActivity, both launch helpers build scene transition options the same way. If `sharedView` is null the options are null. Otherwise `ViewCompat.getTransitionName(sharedView)` is passed through `?.let { it1 -> ... }` into `ActivityOptionsCompat.makeSceneTransitionAnimation(it, sharedView, it1)`. One helper handles `mediaFiles` and the other `conversationMediaFiles`. Inside that call `it` is the outer context and `it1` is the transition name, and those two names look alike enough to invite mix-ups. I rename `it1` to `transitionName` in both places. I'm doing the same kind of rename in the sibling media viewer, the booking views and the conversation media fragment, so the naming stays consistent.

I considered folding the two near-identical blocks into a shared helper, which the duplication suggests. That would widen the scope past a readability fix, so I leave it for later. The null-`sharedView` and null-transition-name paths still produce null options and a plain `startActivity`. Nothing shadows `transitionName` in those scopes. This is a pure rename, so compiling and checking that the shared-element transition still runs is enough; no new test is needed.